Utility helpers are scattered across several packages, with duplicate CommonUtils and thread/handler classes under different names. Because of this, the ad workers each import a different copy. The codebase should rely on one shared utility package, so that posting work to handlers behaves the same everywhere and there is one place to maintain it.

Right now NativeAdWorker_6000 imports CommonUtils and ThreadUtils from com.sdk.util. In onNativeAdsLoaded it hands the loaded-ads handling to ThreadUtils.post(handler, ...) instead of running it inside the SDK callback. Other workers and views pull near-identical helpers from com.common.util, com.core.util and com.adcore.util, and the handler-posting helpers go by several names: ThreadUtils.post, runDelayed, DelayedExecutor.postDelayed. I am putting these into com.ad.util, with CommonUtils plus a single HandlerUtils. Renaming each call site is simpler than keeping forwarding shims, because shims would keep the duplicate packages alive.

In this file, the switch is to the com.ad.util imports and HandlerUtils.post(handler, ...). The new post goes through postDelayed with a 0 ms delay. It does nothing if the handler or task is null, so I need to check whether handler here can ever be null. If it can, the loaded ads would be silently dropped. The com.sdk.util classes probably lose their last users once every worker moves over. A test should confirm that the runnable still executes on the given handler.